The sweep-particle ring code in this item names its horizontal offsets `d` and `e`, and so does the comment above the loop. That hides their role as the X and Z offsets, which are also reused as the particle speed. The names and comment should say what the values mean, with behaviour left exactly as it is.

Right now the loop runs `count` from `min` 0 through `max` 16 inclusive. For each step it computes `d` as the sine and `e` as the cosine of the player's yaw plus `count*20` minus 60, converted to radians and scaled by 3. It passes `d` and `e` twice to `method_14199`: once added to the player's X and Z to place the particle, and again as the speed arguments. The comment above the loop calls them "d and e", so it has to change with the rename or it will refer to names that no longer exist.

I'm going with `offsetX` and `offsetZ`, matching how the values are used. This is purely a rename. The trig expressions, the bounds, the 0.5 height and the argument order all stay the same. The sweep methods in `TGlaiveItem` and `TwistedScytheItem` use the same pattern and should get the same names so the three read alike. There is nothing new for a test to cover. At most, a check that the 17 spawn positions come out identical before and after would confirm nothing moved.